The share-card, card-edit and photo-crop activities wrap almost every view lookup on `cQuery` in an explicit cast to `PelrinorQuery` before calling `clicked`, `text`, `image`, `background`, `visible` and similar. The casts add noise, make ordinary view wiring hard to read and tie each screen to that type for no visible gain. I want these call sites to read as plain fluent calls on `cQuery` while every button, hint text, image and visibility toggle behaves exactly as it does now.

Right now each activity extending `_AbstractActivity` writes `((PelrinorQuery) cQuery.id(...))` before chaining a setter. Some lines in the same methods already skip the cast, such as `cQuery.id(R.id.btn_card_like).getTextView()`, and `AQuery` is imported in the share-card and card-edit files. That suggests the cast is probably redundant: `cQuery` is likely declared in `_AbstractActivity` with a type whose `id(...)` already returns something exposing these methods. I still need to check that declaration, and whether `PelrinorQuery` overrides any of these methods in a way callers depend on.

If the declared type already returns the right type, the fix is to drop every cast and the now-unused `PelrinorQuery` import in each affected activity. I prefer that over adding local typed variables or helper methods, which would only move the noise around. The work is mechanical but spread across several screens (ShareCardActivityV2, V3, CardEditActivityV2, PhotoCropActivity and probably others), so I will compile and search for leftover casts afterwards. The multi-line chain on `btnSwitchImage` needs care so the parentheses stay balanced. No logic changes, so for testing it is enough that the build succeeds and a quick manual pass works: back and next buttons, the hint text for pages 10, 11 and the rest, the crop toggle's background, hint text and `vCover` visibility, and the like and recommend text colours.